The order/purchase detail screen crashes when any of the three "other" charge totals on the saved POS request is missing (null) instead of a string like "0.00". A missing charge should count as zero, so the screen opens and hides the after-tax total line as usual.

When the order details are shown, the code decides whether to show the after-tax total. It calls equalsIgnoreCase("0.00") directly on getTotal_other_value1(), getTotal_other_value2() and getTotal_other_value3() of posRequestModel. If any of those getters returns null, which probably happens for orders saved or loaded without those charges set, the call throws a NullPointerException and the fragment fails. The nearby comment says the recompute path uses the same rule, so I want null handled with the same meaning as "0.00".

I am keeping the fix local. Each comparison gets a null check joined by OR, so a null value counts as zero and the existing AND across the three values stays as it is. I could default the fields in the model instead, but that touches other code and I would need to check how it is serialized. A test should cover three cases: all values null, which hides llTotalAfterTax; a mix of null and "0.00", which also hides it; and one non-zero value alongside nulls, which shows getInvoiceTotal() in tvTotalAfterTax.